Every caller that reads a contact summary from the contacts cache has to cast the result to CachedContactSummary. The casts are repetitive noise, and a wrong type would only fail at runtime. Callers should get correctly typed summaries straight from the cache.

In NGChatUtil, the title-building loop and the lookup for the other participant both take the value of ContactsCacheManager.getInstance().fetchContactsSummaryCached().get(key.hashCode()) and cast it to CachedContactSummary. ConversationAdapter and the writing and recording loops in NGChatActivePeople do the same. The cause is probably that the cache is declared without a value type, so each read site repeats a cast. In NGChatUtil, a wrong-typed value would throw a ClassCastException, which the broad catch (Exception e) would swallow, silently dropping that participant.

I could wrap the cast in a small helper, but that only moves the unchecked cast into one place. Typing the cache declaration itself in ContactsCacheManager lets the compiler check every read, and then each site just drops its cast. This is probably done in a file I still need to check. Behaviour should not change. get can still return null. NGChatActivePeople already checks for null. In NGChatUtil's title loop, getDisplayName on a null value throws inside the try and is caught, so that participant is skipped as before. Any other callers of fetchContactsSummaryCached still need a look. A test should pin down that titles and typing indicators still resolve names from cached summaries and skip participants that are missing from the cache.